When the input dialog is dismissed with the window's close button instead of Cancel, the pending request is not reliably treated as cancelled and may block the waiting caller. Closing the window should end the request with an InputCanceledException, exactly as Cancel does. The flow test should cover this, and a stuck request should fail the test rather than hang the build.

The flow test already asks for a PIN, clicks Cancel, and expects the FutureTask to fail with an ExecutionException caused by InputCanceledException. It never closes the dialog through the window itself. assertCancelled also calls input.get() with no time limit, so if a close path leaves the future unresolved, the test blocks forever instead of reporting a failure. I want the close-window path covered, and I want a bounded wait of 30 seconds on get. That means assertCancelled has to declare Exception, because the timed get can also throw TimeoutException.

For the new case I ask for the key issue number and answer "U1234". Then I wait until a JTextField shows up again. The dialog probably prompts a second time after that answer, though I still need to confirm why it does. I take the field's window ancestor and post a WINDOW_CLOSING event to it on the EDT with invokeLater. That is closer to what a user does than calling dispose directly. The future must then fail with InputCanceledException. Whatever dialog code handles window closing probably needs a matching change, and I still have to check it.